The login requests identify the device by a name that comes from the host app's passport settings. Password login, auth-cookie login and its retry, SMS-code login, and the session-store request all rely on whatever the integrating app chooses to report, which may be missing or differ between apps. We want the passport library itself to decide the device name, and in the session-store request the device type, so that every login path sends the same value for the same device, whatever the host app configures. Platform, app id and the other parameters stay as they are.

Today each login call in LoginManager builds its request with PassportManager2.getSettings().getDeviceName(). That covers loginByPassword, the auth-cookie login, the one-retry auth-cookie refresh and loginBySmsCode. The password and auth-cookie paths pass the value through StringUtils5.encode, and the SMS path passes it raw. The session-store request does the same thing through ScreenshotUtil.urlEncode, and it also takes the device type from settings. So the device identity the server sees is whatever the host app's settings object returns. That probably varies between integrations and may be empty when an app never fills it in.

My plan is to read the device name from one helper on StringUtils5, which already holds the other environment helpers such as getAppPackage and encode. In the session-store request I read the device type from the same place. I am keeping platform, app id and app code on the settings object. Those really are per-app settings, and the device name and type describe the hardware. Another option is a default inside the settings implementation, but every host app would then have to inherit it correctly. Reading the value at the call sites removes that dependency.

I am not changing how each path handles the value. The encoded paths stay encoded, the SMS path stays raw, and the session store keeps ScreenshotUtil.urlEncode. Changing the encoding would change what the server receives. Edge cases need a check: how StringUtils5.encode and urlEncode react if the helper returns null or an empty string, and whether a device name with spaces or non-ASCII characters still encodes the same way. I should also search for any other getSettings().getDeviceName() or getDeviceType() calls, so no request path keeps the old source. The settings accessors may be left with no callers, and that needs a look.

For tests, I want each login request (password, auth cookie, the auth-cookie retry, SMS code, and the session-store call) to carry the helper's device name. That should hold even when the settings object returns something different or nothing at all. The encoded and raw forms should also match what each path produced before for the same input.